The splash screen schedules its one-second UI update in two places: once when permission is already granted, and again every time the activity starts while an update is pending. The onStart post simply cancels and replaces the first one. Startup should be scheduled in exactly one clear place.

When checkPermission() succeeds, the setup path sets mUiUpdatePending and immediately posts rb_updateUi with a one-second delay. onStart then runs, sees the flag, removes that callback and posts it again. The first post never gets to fire, so it is dead work and makes the code misleading. If checkPermission() returns false, startup resumes from onRequestPermissionsResult instead, and that path is unchanged.

I'll keep the flag and let onStart own the scheduling. onStart runs after creation and also on every return to the foreground, which is what a pending update needs. The flag stays, because it is what drives onStart. The comment should say that the post comes from onStart. With the early post gone, the removeCallbacks in onStart no longer guards against that duplicate, so I'm dropping it. However, a second onStart after a stop could still stack posts if nothing cancels the callback in between. I still need to check whether onStop or the runnable itself removes the callback or clears mUiUpdatePending. A test should check that rb_updateUi runs once, about one second after the first start, when permission is already granted. It should also check that it does not run twice after a stop and restart.